The `LabeledValue` helper names its integer field `code`, but every caller treats that integer as a string resource id for a label. In SettingAction, for example, the constructor takes it as "a label resource id, as returned by getLabelIds". The vague name makes lookups by id easy to misread. The field, the parameters and the comments should say plainly that it is a label id. Behaviour must not change.

`SettingAction` searches its `settings` array of `LabeledValue` entries in three ways. It finds an id by name, finds a name by comparing the stored integer with an id, and finds an intent action by name. `getLabelIds` gathers the integers into an array, and the int constructor resolves one back to a name. The integer is always a label resource id, yet the field is called `code` and the constructor parameter is `codeIn`. The Javadoc has to explain that. I'm renaming the field in `LabeledValue` to `labelId`, along with its constructor parameter and the comment about argument order. That way the name states the meaning, and no extra comments are needed to explain it.

In `SettingAction` every `lv.code` becomes `lv.labelId`, and the constructor parameter becomes `labelId`. `findIntentActionByName` also has a `(String)` cast on `lv.value`, which I'm dropping because `value` is already declared as a String. This is naming and tidying only. The comparisons, the loop bounds, and the -1 and null fallbacks all stay the same. Any other users of `LabeledValue.code` in the package still need a look, because the compiler will flag them. A test should check that the ids from `getLabelIds`, passed to `SettingAction(int)`, give back the expected names.